When the rich card banner has no content, its placeholder text view is sized wrongly. Its height treats the configured banner height as raw pixels, while the message item reads the same value as dp. On high-density screens the empty-state banner is therefore much shorter than a banner with content. The empty state should match the message banner's height on every screen density.

In the no-content path of RichCardBannerFragment, topView is cleared and a fresh TextView is built. Its height is set straight from RichCardBannerOptions.bannerHeight. A comment there already notes that the message item converts bannerHeight from dp. So one option means two different sizes depending on which path runs, and the two only agree at a density of 1. The fix is to pass the value through ScalingUtilities.dpToPx with the activity, the same conversion the comment says the message path uses. I would rather reuse that helper than compute the density inline, so both paths round the same way.

The comment about using topView without a null check is a separate matter, and I leave that behaviour alone. The text size comes from bannerTextFontSize through setTextSize, which treats the number as sp by default, so it probably needs no change. Any docs that describe bannerHeight should state that it is in dp. A test should check that, at a density above 1, the empty-state view's height equals the converted bannerHeight and matches the message item's height.